Several test classes each define their own private helper that gathers the texts under a view, and the copies have drifted apart. The one in the App2SD test, for example, also collects text from hidden views, while the one in the auto-start test skips views that are not visible. Tests should read a view's texts through one shared helper that behaves the same everywhere, so that assertions about what a row or page shows are consistent and reflect only what the user can actually see.

Right now App2SDTest has a private `texts(View, List<String>)` that walks the tree into a caller-supplied list. It adds any `TextView` with non-empty text and recurses into `ViewGroup` children, with no visibility check. `titles`, `row`, the widget test and the emulated-storage test all call it with a fresh `ArrayList`. AutoStartFragmentTest has its own `texts(View)` that does check `View.VISIBLE`. `Host` already collects texts for a whole activity through `collect`, so the clean fix is a public `Host.texts(View)` that fills a new list through that same `collect`. Both tests can then drop their copies.

I'd rather use `collect` than move one of the test copies into `Host`. That way the per-view and per-activity lookups share one definition of a "shown" text. It probably also means App2SDTest starts skipping hidden views. That is the point, but it matters in a few places. `titles` and `row` take `get(0)` as the app title, so the title view must be visible and come first in tree order. The "Has widgets" label and the external-not-supported message on page 1 must really be visible for their `contains` checks to pass. If any of these only passed because hidden text was counted, the test should fail now rather than hide that.

In AutoStartFragmentTest, the `ViewGroup` and `TextView` imports become unused. I still need to check whether App2SDTest uses those imports anywhere else. The tests should show the same labels, titles and second-line texts as before, such as "Boot ,Background", now read through the shared helper.